The profile card no longer fits the rest of the app. The my-stats screen now shows it, but the card still reads an older player-stats record, an older list of profile parts, and Bannergress count fields that the account no longer has. It leans on small home-grown helpers for things like "first element or null" and "join with commas". The three sections (stats header, banners card, visibility line) should work against the same agent stats, profile parts and account data as the rest of the app, and should look and behave as they do today.

Today the stats header takes the first element of `uiState.entries` through `ListsUtil.elementOrNull` and casts it to `PlayerStats`, or uses null when `entries` is null. It turns the faction string into a `Faction` through `EmptyKey.parseFaction`, after a stray `Faction.Companion.getClass()` call. It falls back to `EmptyListHolder.INSTANCE` when `list3` is null, and cuts the timestamp to its first ten characters with `StringUtil.take`. The banners section formats `my_banners_counts` from `doneCount`, `todoCount` and `blockedCount`. The visibility section walks `ProfilePart.ENTRIES` in declaration order and keeps the parts in `visibleParts`. It maps each kept part to its `labelRes` string, lowercases the first character when asked, and joins the labels with `ListsUtil.joinToString` using all defaults.

The problem is that these names do not match the model the app now uses. The stats records in `state.entries` are `AgentStats`, which the stats screen already reads directly. The profile parts are the `Part` enum, which now carries a label resource and a declaration-order entry list, so it can stand in for `ProfilePart` one for one. Now that the stats screen renders `ProfileSectionContent` with mode 0 inside a card, the card has to agree with those types or it breaks as soon as it is drawn.

I am swapping each helper for the Kotlin standard library call with the same meaning, not for another local wrapper. `CollectionsKt.firstOrNull` gives the same "first or null" result. `CollectionsKt.emptyList()` gives the empty fallback. `StringsKt.take` cuts to ten characters, and `collectionSizeOrDefault` gives the initial capacity. For the join I pass Kotlin's defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation text. That should keep the output the same as the old all-defaults call. `Faction.parse` replaces the old lookup; I still need to confirm it returns null for an unknown string as before. The header relies on that null to skip the tier label and fall back to the palette's primary color.

The edge cases stay where they were. A null or empty `entries` still gives a null `playerStats`. A null `list3` still counts as zero entries for the plural. The label loop still guards `label.length() > 0` before touching `charAt(0)`. The replace-group keys stay the same in every branch, so the composition's group structure does not drift. The one real change in meaning is in the banners line: its third argument becomes `published` instead of a blocked count. I need to check that the `my_banners_counts` string's third slot is worded for published banners. Otherwise the text will mislabel the number.

Other places have to agree. `Part` needs its `labelRes` values wired to the `part_*` strings and an `ENTRIES` list built from `values()`. The Bannergress account model must expose `done`, `todo` and `published`. Any other screen that still names `PlayerStats` or `ProfilePart` should probably move over too. The comment beside `playerStats` still mentions `elementOrNull`, and I may reword it.

A test should pin down the visibility sentence. With `visibleParts` holding, say, BANNERS and AGENT in any set order, the labels should come out in declaration order, lowercased when asked, and joined by ", ". The private and not-chosen branches should still win when `AGENT` is missing or no profile is chosen. The header should also cope with a null `entries` without throwing.